The trading ideas presenter no longer lines up with the rest of the app. It still uses the old alert type and helpers, reads accounts through an outdated path, sets order fields and view methods under names that have since changed, and routes a few callbacks to the wrong handlers. It should work against the current dialog, session, order, instrument and view APIs. The "no connection" alert, the product-type change confirmation and the stop-loss/take-profit readouts should behave consistently with the rest of the app. Without this, order placement from trading ideas is broken or miswired.

Right now the presenter builds its list of selectable accounts from `ServerApi.Instance.getExecutor().getAccountStore()`. When the connection state is not 2, `placeOrder` shows a `ConfirmationAlert` with an OK action and a default cancel handler. The rest of this presenter still uses a matching set of older names. `Order` gets its values through `setLots` and `setTradingSignalId`. The lot check in `updateLots` goes through `SymbolExtensions.hasLotOptions`. The product-type confirmation uses `createConfirmAlert$default` with a `ProductTypeChangeAlert`. `finishPending` posts `FinishPendingAction`. The stop-loss and take-profit blocks push a `formatMoney` string into `setStopLossResult`/`setTakeProfitResult` and the formatted price text into `set...Details`.

The cause is drift. Account access, the dialog layer, the order model and the view contract have probably all moved on, and this presenter still calls the old shapes. I'm not going to redesign any of it. I'll go through each call site and point it at the current API. Account access becomes `getSession().getAccountCache().getAccounts()`. The filtering and sorting that follow stay the same. The alert lambda is typed on `ConfirmationDialog`. Inside it I attach the reconnect action and the message through the helpers `TradingIdeaPresenter$NoConnectionAlert$1` and `$2`. Those names are unclear, but they are what the dialog API expects here. I also need the import to follow.

There are a few less obvious rewirings that I want to get right. The file-download completion gets `InfoAlertHandler.INSTANCE` as its second argument, not `PendingConfirmationAlerts.INSTANCE`. That instance moves to `finishPending`, which is where the pending-alert flush belongs. The product-type change switches to `DialogManager.confirmation3$default` with a `ConfirmationDialogBuilder` that takes the same message, presenter and target product type. `updateLots` now asks `InstrumentExtensionsKt.isMultiplePositionOpen` with the same arguments. I should check that its meaning really matches "has lot options" for the guard, because if it doesn't, the lot list stays empty.

On the order, the value held in `selectedLots` goes to `setLeverage`, and the signal id goes to `setSignalId`. The variable name suggests lots, which is a little odd, so I'll confirm this is the field the order model now expects. The comment about take profit and stop loss being resolved last still holds, so the order of the field assignments stays as it is.

The SL/TP readouts change in what they display. The async amount callback now sends `NumberExtensionsKt.valueColor(amount, context)` to `showPrice` for stop loss and to `showName` for take profit. The synchronous `CurrencyFormatter.format(..., DetailLevel.SIMPLE)` text moves into `setStopLossResult` and `setTakeProfitResult`. That means `precision` may no longer be used inside those lambdas, so I'll check whether it is still needed elsewhere. The lambdas keep their null checks on `getView()`, so a detached view is still handled.

For tests, I'd pin down a few things. With connection state other than 2, `placeOrder` should raise the dialog and return without sending anything. A rebuilt order should carry the signal id, the selected leverage value, the symbol info and the `MOB_TRADING_IDEAS` client panel. With a mocked view, the SL/TP update should hit `setStopLossResult`/`setTakeProfitResult` with the formatted string and `showPrice`/`showName` with the coloured value. Finally, the account list should come only from the session's account cache and should still exclude hidden accounts.